The measurement handler no longer fits the shared measurement classes around it. Its neighbours, such as the screen tracker and the event-logging task, now reach app services through the common task base and a single component accessor. This class still extends an older base, reads services through a `context` field, and builds its timer and main-thread handler from types that are being retired. Bring it in line with the rest of the package so it builds against the unified base and helpers. Start and stop recording, the flag branches and the session bookkeeping must behave exactly as they do now.

Right now `MeasurementHandler` extends `MeasurementBase` and gets its logger, flags, preferences and clock through `instance.context`. It keeps three helpers: a `SessionTracker`, a `SessionTimer` as `secondTimer`, and a `TimerController`. `recordStart` stops, makes sure the handler exists, and logs the start time. If `toggleV0` is on, it starts the second timer when secondary mode or the stored `enabledFlag` is set, then cancels the third timer. If the toggle is off, it cancels the third timer first and starts the second timer only under secondary mode. Then the tracker stops its host. It returns early when the component is disabled, clears `enabledFlag` only when the toggle is off, and calls `onSessionStart` with the clock's current time, not the passed time. `recordStop` schedules the third timer, ticks the second timer under secondary mode, and sets `enabledFlag` when the toggle is off. `ensureHandler` lazily builds a main-looper handler.

The need comes from the shared layer. Sibling classes such as `ScreenTracker` already extend `MeasurementTask` and go through `appComponent`. The event-logging runnable already reaches `owner.handler.appComponent` and treats `owner.handler.secondTimer` as an `EventTimer` with a `lastElapsedTime` field. So this class has to expose `secondTimer` as an `EventTimer` and inherit `appComponent` from `MeasurementTask`, or that caller will not line up. The tracker's back-reference is also now called `host` rather than `owner`. The main-thread handler should come from `LooperHandler` in the concurrent executor package rather than the old `MainThreadHandler`.

I could keep a `context` alias in the base class or a thin subclass shim so only the superclass name changes. That would leave two names for the same component and go against what the neighbouring tasks already do. Renaming throughout this file keeps every measurement task reading the same way. The rename is mechanical: every `context` becomes `appComponent`, every `tracker.owner` becomes `tracker.host`, and the three types swap.

The risk is changing behaviour by accident, so the order of operations stays exactly as it is. I keep cancel-after-start on the toggle-on path and cancel-before-start on the toggle-off path. The early return on a disabled component still comes before any preference write. The session start still takes the clock time, not the argument, and the unconditional `thirdTimer.schedule(time)` on stop stays. `ensureHandler` still calls `stop()` first and builds the handler only once, on the main looper.

Other things have to agree with this. `MeasurementTask` must expose `appComponent` with `getLogger`, `getFlags`, `getPreferences`, `getClock` and `isEnabled` as this class uses them. `EventTimer` needs a constructor taking the handler, plus `start(long)` and `tick(long)`. `SessionTracker` needs its `host` field and `onSessionStart`. `LooperHandler` must take a `Looper` and be assignable to `android.os.Handler`. `ScreenTracker` still declares a `SessionTimer` returned from `getLifecycleHandler()`, so I need to check how that relates to the handler's timer before assuming the old type is gone. Other users of `firstTimer.owner` or `secondTimer` probably need the same update.

Tests should cover both toggle branches of `recordStart`. With the toggle on, the second timer starts when only the stored flag is set. With the toggle off, the stored flag is ignored. In both cases the third timer is cancelled. When the component is disabled, `enabledFlag` must not be touched and no session starts. When enabled with the toggle off, `enabledFlag` is cleared on start and set on stop. The session start must use the clock value and not the argument. `recordStop` must always schedule the third timer. Finally, `ensureHandler` must reuse an existing handler instead of building a new one.